Signing a request whose URL has a query parameter with no value, such as "tag=&page=1" or a bare "tag", quietly goes wrong. Parsing the parameters stops at that entry. The request is then signed without the query parameters, and the stack trace only goes to stderr. The caller gets headers that look valid, so the server rejects the request with nothing to point at the cause. Empty-valued parameters should be signed as empty values. A URL that truly cannot be parsed should surface as a VodException rather than being swallowed.

In createAkSkAuthHeaders, each "&"-separated pair is split on "=", and the value is taken as index 1 of the split. Java's split drops trailing empty strings, so "tag=" yields a one-element array, and a bare "tag" does too. Index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch just calls printStackTrace. Because that happens inside the loop, setParameters is never reached and no parameters go to the signer. Two URLs that differ only in a later parameter therefore sign identically.

I'll take the value as empty when the pair has no "=". Otherwise I split with a negative limit so the empty trailing piece survives. That keeps the existing behaviour for a value containing a second "=": only the part before it is kept. I'll extend the comment to record that "k=" and "k" store an empty value. For the catch, logging is what hid this bug, so I'll rethrow as a VodException built from ErrorEnum.SDK_INTERNAL_ERROR's code, with its message plus the exception's message. The method's doc should then say that an unparsable URL also throws, alongside validate()'s missing-field case. That needs imports of VodException and ErrorEnum.

The test should sign "…?tag=&page=1" and the same URL with page=2, and assert that the two signatures differ. That proves parameters after an empty-valued one now reach the signer. Callers that relied on the old silent path should probably be checked, since they now see an exception instead.